When the history is loaded for the vehicle selection dialog, the code reaches the date-range history filter through the HistoryUtils Companion object. It should call that filter directly on HistoryUtils instead, so this caller matches the direct, class-level form the rest of the project is moving to. The assets offered must not change.

Right now the callable stores HistoryUtils.Companion in a local `companion` and gets the driver histories from the fragment's HOS algorithm. It checks that `beginTime` is non-null, then calls `companion.getHistoriesBetween(history, beginTime, instant)`. The result goes through `resolveAssets`, becomes a mutable list and is set on the fragment. Afterwards, if there is more than one asset, the all-vehicles entry is put first. The only thing I want to change is how the filter is reached. Going through the Companion instance is awkward from Java and differs from a plain utility call, so I will call `HistoryUtils.getHistoriesBetween` with the same three arguments.

This depends on HistoryUtils exposing that method at class level, and I still need to check that. Once the call moves, the `companion` local is probably unused, so I should look at whether to drop it. Behaviour should stay the same. A test should pin down that, for a given history and time window, the same assets are resolved. It should also check that the all-vehicles entry comes first only when there is more than one asset, and that a list of one asset or none is left exactly as resolved.